When the "Ends" field on the repeat screen is left blank or holds non-numeric text, confirming the screen crashes the activity instead of returning a result. An empty or invalid value should be treated as 0, the field's default, so confirmation always succeeds. A contact cursor also needs closing so it stops leaking.

The confirm handler builds a result intent from both spinners' selected IDs, which are longs, and then calls Integer.parseInt on the text of etEnds. That call throws NumberFormatException on an empty or non-numeric string. Nothing catches it, so the activity dies before setResult and finish run. The old comment even warns that the field must hold digits, but nothing enforces that. I'll parse into a local int that starts at 0 and catch NumberFormatException, leaving it at 0. I prefer that to rejecting the input in the UI, because 0 is already the field's default and the caller reads "Ends" as an int either way. Values too large for an int throw the same exception, so they also become 0.

Separately, in the group loop cr_contactid is queried once per group and never closed. I'll close it at the end of each iteration. A test should confirm with empty text, with letters and with a valid number, and check for RESULT_OK with Ends set to 0, 0 and the number.